When the server gives no reply during the transaction password check, or reading the reply fails, the dialog crashes. It does not show the warning. The failure should be handled like any other non-"Ok" reply: show the warning and ask again next time. The logged error should also be readable.

The dialog reads the servlet's reply into oResult inside a try block. If that read throws, the catch only prints ex.getStackTrace(). That call prints the array's identity, not the trace, so the real failure is lost. oResult is then probably left null. The log line that concatenates oResult tolerates null. The check that follows, oResult.equals("Ok"), does not: it throws a NullPointerException before the warning branch is reached. The same happens if the servlet sends back a null object. In both cases the user gets a crash, not a retry prompt.

I'll flip the comparison to "Ok".equals(oResult). A null reply then simply isn't equal, which the comment, speaking only of other strings, does not yet describe, so the comment will be updated to say so. Adding an explicit null check would do the same thing but is wordier. I'll also switch the catch to ex.printStackTrace() so the read failure is actually visible. A test should feed a null reply and a non-"Ok" string and confirm that bFirstTransaction stays true and no exception escapes. It should also confirm that "Ok" still clears the flag.